Clearing the SDK's image cache wipes files the host app keeps in its own cache directory, and later logo downloads can fail because the cache folder is gone. In test mode, image downloads also use different certificate and hostname handling than production. The image cache should only ever touch the SDK's own files, keep working after a clear, and download images the same way in every mode.

Right now `clearCache` deletes every file in `diskBitmapCache.cacheDir` and then the directory itself. That directory is the application context's cache dir, so the host app's cached files go too. `DiskCache` is moving to its own "paycode_images" subfolder, created with `mkdirs()` only when the singleton is built. If `clearCache` kept deleting the directory, later writes would have no folder to land in until the process restarts. So I keep emptying the folder under the same `synchronized(cacheDir)` lock, stop deleting the folder, and leave the memory eviction as it is. A test should clear the cache, then save and read a bitmap, and check that a file put in the app's cache dir outside the subfolder is still there.

The lazily built `OkHttpClient` also has an `isTest` branch. It replaces the socket factory with one built from `SslUtil.createTrustManager()` and sets `SslUtil.TrustAllHostnameVerifier`, so test builds fetch images differently from production. I am dropping that branch so the client keeps OkHttp's default TLS and hostname handling, with the timeouts and retry unchanged. The `SSLContext`, `TrustManager`, `SecureRandom` and `SslUtil` imports go with it. I still need to check whether `isTest` or `SslUtil` is used anywhere else. Test setups that point at servers relying on the old handling will probably need proper certificates. Related fixes elsewhere close the decode stream and stop recycled supplier rows from showing another row's logo.